Aircon zones, wards and other managed objects each name themselves through a different event-source call, and zone temperature and humidity use separate measurement types. Every object should name itself from its index and owner in one uniform way, with one shared measurement type.

Today the AirconZone constructor calls eventSource.registerIndexed(index, ward, false), while sibling classes use register, attach or registerIndexed for what looks like the same job: deriving the object's name from its id and owner. The zone also holds a TemperatureMeasurement named "T" and a HumidityMeasurement named "H", both built with the zone as owner. I want one naming entry point and one BaseMeasurement type. Keeping the three verbs as aliases would leave the confusion in place. For the same reason I'm not keeping the two subclasses with shared code. The names "T" and "H" and the owner argument stay as they are.

Callers that read constants such as TemperatureMeasurement.maxMode or maxType will break. The aircon application's range checks have to move to the shared plant-type constant. Whatever bound replaces maxMode needs a careful look, so the accepted mode range does not quietly change. A test should confirm that a zone built with a given index and ward gets the same name as before. It should also check that out-of-range plant types are still rejected.